The emoji row on the cats screen stays empty. The emoji data is already read from its raw resource in the background, but the result is thrown away, so users never see any emojis to pick from. The row should show the loaded emojis.

Right now CatsFragment builds emojisTextAdapter and wires up an EmojiSelectListener. It then launches a coroutine on Dispatchers.IO inside viewLifecycleOwner.lifecycleScope that calls loadEmojiModel() and ignores what comes back. The comment even says the model is not used here. The adapter also never gets attached to searchRecyclerView at this point, so there is nothing to render into. I want to keep the read on IO. I'll attach the adapter to binding!!.searchRecyclerView on the main thread before launching. Then I'll switch back with withContext(Dispatchers.Main) to call submitList(model?.emojis), because adapter updates have to happen on the main thread.

loadEmojiModel may return null. Passing null to submitList should leave an empty list rather than crash. I assume emojisTextAdapter is a ListAdapter; that still needs a check. The coroutine is tied to the view lifecycle, so if the view is destroyed mid-load the submit is cancelled and doesn't touch a dead view. I also need to check whether searchRecyclerView gets a different adapter somewhere else, which would conflict with this one. A test should check that the row shows the emojis from the resource once loading finishes, and that a null model leaves the row empty without crashing.